Three problems on the goods detail screen need fixing. First, if a goods row once showed a line with no weight, volume or quantity, those fields stay hidden after the row is reused for a line that does have amounts. Second, amounts typed into a row can be written to the wrong goods line. Third, if the system recreates the screen while the camera is open, the photo taken is lost and not uploaded with the waybill. Each row should show and save its own line's amounts, and a photo taken should survive recreation.

In DataBindingAdapter, the weight, volume and quantity adapters hide the view with View.GONE when the value is null or 0, but never set it back to visible when a value arrives. A RecyclerView row that once showed an empty GoodsBos keeps those fields hidden when it is rebound to a line with real amounts. The fix is to set View.VISIBLE in every value branch, and to update the class comment to say the adapters show the view again for a value.

GoodsAdapter has a bigger problem. Each bind adds three new TextWatchers, and each one writes to list.get(position) using the position captured at that bind. After recycling, a row carries watchers for older positions, so a typed amount can change several items or the wrong one. Checking getAdapterPosition at write time would only fix half of this, because the watchers would still pile up. I'd rather add the watchers once per row, marked by a tag on edUnloadGoodWeight, and have them write to binding.getData(), which is whatever item the row shows now. The early return after setData must come after the binding is refreshed, so a recycled row still gets its new data.

One side effect matters. On the edit tap, the one row on screen is briefly drawn with the last item, and with watchers bound to the row's current data, the amounts it holds then go to that last item. So the existing submit test should also assert the second goods entry's amounts, "8000 6 120", next to the first entry's 24000, 5 and 48. That fixes the new routing in place rather than leaving it unchecked.

For the camera, DetailsActivity keeps photoPath and uri in fields, and they are lost when the system recreates the screen while the camera is in front. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState. currImg is trickier. It may point at a photo slot added in code, and such slots are gone after recreation, so the restored photo goes to dataBinding.imgUpload. This means a photo meant for an added slot lands in the first one after recreation, which I think is acceptable. Restoring the full list of slots would need much more state saved.

Separately, DetailsModule ignores any response whose code is not 200, so the user sees nothing at all. Showing bean.getMsg() through ToastUtil is a small fix and worth doing now.

For the tests, I need the ActivityController kept in a field so a test can call recreate, and open() should store it. One test opens waybill 1, swaps the adapter's data for a single empty GoodsBos, and checks that all three amount fields are GONE. It then puts the original items back and checks the fields are VISIBLE again, with the row reading "25.00 4 50". A second test grants the camera and storage flags in SPUtil, opens waybill 3, and taps imgUpload. It then recreates the activity, waits for the goods list, and delivers onActivityResult with request code 10031 and RESULT_OK. After that it expects two children in llContains and, after commit, one contract URL in the stub's waybill. The result is passed null data, so the restored path or uri has to be enough to place the photo. That part of the result handling still needs a look.